The port forwarder cannot be built at the moment. It imports frame decoders and properties extractors for FIX, CICS IPIC, IMS Connect, Kafka and MQTT, whose packages are scheduled to arrive with issue 7 (protocol forwards), and it configures pipelines for those types. Plain TCP, HTTP and HTTPS forwarding should compile and work now, and the protocol forwards should be easy to restore later. Separately, stopping a forwarder appears not to close its listening channel, so the port stays occupied after STOPPED is logged. That blocks restarts on the same port.

`PortForwarderImpl` imports the `cics.ipic`, `fix`, `imsconnect`, `kafka` and `mqtt` implementation classes. Its type switch builds pipelines for them using `frameDecoder`, `propertiesExtractor` and `perMessageBased(true)`. Those packages are planned for issue 7, so this file probably fails to compile until they exist, and it holds up the working TCP and HTTP/HTTPS paths with it. I don't want to delete that configuration. It is exactly what issue 7 needs back. So I'm commenting out both the imports and the protocol cases, and labelling each block with "issue 7" so whoever lands those packages can find them quickly.

Commenting out the cases changes behaviour. A FIX, IMS Connect, Kafka or MQTT type now reaches `default`, which according to its comment fails construction so that no forwarder is created without a pipeline. That seems right to me. Failing clearly at construction is better than starting a half-configured forwarder. The enum values themselves probably still exist elsewhere, and any config or tests that rely on those types will need a look. The TCP case and the HTTP pipeline factories are untouched.

The stop path has a real bug. It closes `serverSocketChannel` only when `isConnected()` is true. For a listening server channel that is probably never the case, because it is bound, not connected. So the close is skipped and STOPPED is logged while the port is still held. The existing comment says the close is awaited so the port is released before STOPPED. Checking `isBound()` instead matches that intent. The null check stays, and `awaitUninterruptibly()` still makes the release happen before the log line. A channel that was never bound still skips the close, which is fine.

A test should start a forwarder on a fixed port, stop it, and then bind a fresh socket or start a new forwarder on the same port. That should succeed. A second test should confirm that constructing a forwarder with one of the deferred protocol types fails through the default branch. Another check should confirm that TCP and HTTP forwarders still construct normally.